The virus-scan status query can stall: when the device's reply arrives very quickly, the waiting caller sometimes sits out the whole 30-second timeout even though the answer is already in. An interrupt during the wait is also silently swallowed. The query should return as soon as the reply is in, and interruption should be respected.

Right now `queryStatus` sends the query and then calls `result.wait(30000L)` inside `synchronized (result)`. The response callback fills `result` and then calls `result.notify()` under the same lock. A notify only wakes a thread that is already waiting. If the callback runs before the caller reaches `wait`, for example on a fast reply or if the send path calls back on the same thread, the signal is lost and the caller waits the full timeout. Spurious wakeups can also return early with a half-filled result, and the `InterruptedException` is caught and dropped.

I'll use a `CountDownLatch(1)` that the callback counts down. A latch remembers the signal, so counting down before `await` still lets `await(30000L, MILLISECONDS)` return at once. It also gives the caller a happens-before edge with the callback's writes to `result`. The callback no longer takes the lock. The caller keeps the existing `synchronized (result)` block around the wait, and that cannot block the callback. On a timeout I still return `result` as it stands. On interrupt I restore the interrupt flag and return a fresh empty `ResponseCallback.Result` rather than partial data.

Tests should check three things. A callback that completes before the wait begins must make `queryStatus` return promptly with the populated result. Interrupting the waiting thread must leave its interrupt flag set and return an empty result. No reply at all must still time out after 30 seconds.